The profile-screen test that checks stored and server-provided user details also writes a blue PNG into the cache directory. It hands that file's local path to the fake server as headPicFileName, then waits for the head icon to show a bitmap. That part is fragile and tests the image-loading path rather than the profile details. The test should only check what it is named for: the name, organisation, department, job title and email coming from storage and the server. It should run without depending on asynchronous picture loading, and the screenshot and row checks should still run.

Today profileShowsStoredAndServerDetails does more than its name says. Before opening the screen it builds an 80×80 ARGB bitmap, fills it with a solid blue, compresses it to avatar.png in the application cache dir, and puts that absolute path into the headPicFileName field of the fake /base-org/user/query/userId/1001 response. After checking the text fields, it looks up iv_head_icon, waits with YyrTestServer.await until the drawable becomes a BitmapDrawable, and asserts that it is one. This mixes two concerns. Whether a local file path given as a head picture name gets loaded into the ImageView depends on the image-loading machinery and how it resolves that name, which is probably timing-sensitive under Robolectric. It is not about showing stored and server details.

I'll take the picture out of this test completely. I'll drop the file creation, drop headPicFileName from the JSON answer, and drop the wait and the assertion on the head icon. The remaining response keeps emailAddress and the orgInfo entry with orgName, deptName and position, so every text assertion still has its data. Those cover tv_user_name, the visible fl_dept, tv_job_title and tv_email. The test also still calls drawTo for the screenshot and inRow for iv_head_icon inside fl_head_icon, which checks layout and not the loaded image.

I could keep the picture and just lengthen the await, or switch to a resource drawable. But that keeps coupling the test to the loader. If the picture behaviour is worth pinning down, it belongs in its own test. With no headPicFileName in the response, the head icon should just show whatever default the layout gives. It is worth making sure the activity handles a missing headPicFileName without trouble. The test passing after the change would confirm that.

Once the picture code is gone, Bitmap, BitmapDrawable, ImageView and FileOutputStream are no longer used, so I'll remove those imports. File is still imported and probably used elsewhere in the class, as are RuntimeEnvironment and assertTrue, so I'll leave those alone. No other file needs to change.